The commodity details screen and several sibling views make the status bar translucent, generate a back-button ID and convert dp to pixels through helpers with unclear names (m_2.A, n_2.generateViewId, e_2.F). Call the library utilities by their real names instead, so the code is readable and maintainable.

In initWidget, CommodityDetailsView calls m_2.A(getActivity()) to make the status bar translucent. It passes n_2.generateViewId() as the ID for the back button it adds to topBar. The names say nothing about what these calls do. CommodityEvaluateView, CommodityOrderSubmitView, ExcellentCourseView and FreeZoneView use the same pattern, and the last two also call e_2.F for dp-to-pixel work, with FreeZoneView also calling e_2.getScreenWidth. I want the readable QMUI helpers instead: QMUIStatusBarHelper.translucent, QMUIViewHelper.generateViewId, and, in the other views, QMUIDisplayHelper.dp2px and QMUIDisplayHelper.getScreenWidth.

I am not adding a local wrapper. That would only swap one indirection for another, so I call the library classes directly. I only change names here: the title, the transparent background color and the finish-on-back behaviour stay as they are. The odd topBar calls, p and R, are left for now. I probably need to confirm that the QMUI util classes are on the classpath, and check that no remaining file still imports the e.u.a.h helpers. A quick check is that each screen still opens with a translucent status bar and a working back button, and that FreeZoneView's cell sizes are unchanged.